In the finished-games list activity, the loop that builds each list row names the current game with a single letter, `p`. That is hard to read, and it differs from how the code talks about games ("partidas") elsewhere. The loop variable should get a descriptive name, matching the other game-list activities, with no change in behaviour.

Right now the loop in PartidasTerminadasActivity takes each item from the `partidas` iterator and casts it to FinishedGame. It stores it as `p` and fills a map with keys "1" to "4": the game id, the opponent name, and the formatted opponent and own scores from AnalyticsHelper. The one-letter name tells a reader nothing, and the pending and solo-finished activities use the same loop pattern with the same vague name. I'm renaming it to `partida`, after the collection it comes from, in all three activities so they read the same way.

This is only a rename inside one loop body in each activity. The cast, the keys, the helper calls and the `formatResult` use stay exactly as they are. The name `partida` must not clash with another local or field in scope, so I'll check that, and then compile. The list contents should stay the same, so no new test is needed. At most, an existing check could confirm that the row maps are unchanged.